Callers of the shared string utility class use two overlapping sets of helper names for the same jobs: parsing an integer with a fallback, formatting a message with placeholders, checking for an empty string, and describing an exception. Some classes even mix both sets. I want every caller on one consistent set of names, with behaviour unchanged, so the helpers are easier to read, search and maintain.

In MultipleUpdateRequest, entitycount and entityId are read with StringUtil.parseInt and a default of 0, so a missing or unparsable count or start index falls back to 0. The exclusive end index is entityId plus entitycount. The two parse-error handlers build their message with StringUtil.formatMessage. The same class already uses StringUtil.isNullOrEmpty and StringUtil.describeException, so it mixes both naming styles. I am moving the integer parse to StringUtil.toInt and the message building to StringUtil.format. That makes the class consistent rather than keeping the older names as aliases next to the newer ones. Before relying on toInt with a default, I still need to check that it falls back to 0 on a null or malformed attribute exactly as parseInt does. I also need to check that format substitutes {0} the same way formatMessage does.

The same sweep applies elsewhere. RetrieveMultipleConnector and SoapRequestBuilder move from isEmpty and parseInt. OrganizationDescriber moves from exceptionMessage and formatMessage. Other callers probably remain, so I will search the project for every leftover use of the old names. Tests should pin down three things. A missing entitycount still yields an empty batch that is still sent. Start 2 with count 3 still covers indexes 2, 3 and 4. A parse failure still produces "The XML could not be parsed: " followed by the exception description, and only the first error is kept.